Changing the avatar from the Mine tab (job 14) has no test today. The main-tab tests cover home, map, mine and settings, but nothing checks that tapping the head picture lets a user pick a photo from the device, crop it, and have it stored as their profile picture. The flow spans the photo picker, the cropper, an upload and a profile refresh, so it can break quietly at any step. I want a test that runs the whole flow and checks that the server really keeps the cropped image as the user's head.

MainTest opens each main tab and checks its pages. The Mine tab's user_head view starts an image pick that leads to a crop and an upload, but nothing drives that path. Robolectric does not carry a started activity's result back to its caller on its own. So the test has to launch each started intent itself, act in that screen, and hand the result back to MainActivity with shadowOf(main).receiveResult. It does this first for PhotoActivity and then for ClipImageActivity, which MainActivity starts next.

The picker needs at least one image on the device. DeviceRentTest already seeds one by inserting a row into MediaStore, reading back the DATA path and writing a small PNG there. Copying that block into MainTest would leave two copies of fragile setup. I'll move it into a shared devicePhoto(name) helper, probably on AppTestCase, and make DeviceRentTest call it as well. Its comment still says the photo is saved the way a camera app saves one. The helper also lets DeviceRentTest drop its ContentValues, Cursor, Bitmap, MediaStore and file-stream imports.

In the picker, the first row of rv_photo_list may not exist straight away, because the list probably loads off the main thread. So I await findViewHolderForAdapterPosition(0) before I click it, then confirm with the title bar's right view. In the cropper, confirming should return a result intent with a "result_path" extra that names the cropped file. The upload and the profile update are asynchronous, so a single check right after the crop result could race them. I'll instead await a fresh login("13800000000", "123456") that succeeds, followed by ShareManager.getUserProfile().getHead() ending with the cropped file's name. Logging in again means the profile comes from the server, not from whatever the app cached locally.

A matching name alone would still pass if the app saved a URL without uploading anything. So the test then fetches the head URL with a plain OkHttpClient and uses assertArrayEquals to compare the body with the cropped file's bytes, read through Files.readAllBytes. That pins down the outcome that matters: what the server serves as the user's head is exactly the image the cropper produced. I'll also update the class comment so job 14 mentions the avatar.